Building parameterized types in ArrayTypes.newParameterizedType currently depends on a parameterized-type implementation whose constructor takes the raw class, the owner type and a List of arguments. We want all three branches (no declaring class, static nested class, inner class) to produce their ParameterizedType through one consistent implementation that takes the owner first and the arguments as an array. The result should keep the same raw type, owner and type arguments.

Today, newParameterizedType has three branches. When there is no enclosing class, the owner is null. When the class is static, the owner is the raw declaringClass (cls2). Otherwise it recurses on declaringClass with list.subList(length, list.size()), where length is the count of cls's own type parameters, and uses that parameterized type as the owner. Each branch maps the ResultPair entries through TypeSignature.toJavaType into an ArrayList, then calls ParameterizedTypeImpl(cls, owner, list). The first two calls need raw (List) casts to fit that constructor.

I am switching every branch to ParameterizedTypeImpl2, which takes the owner, then the raw class, then a Type[]. I turn the lists into arrays with toArray(new Type[0]). Note that the argument order changes: the owner now comes before cls. I have to keep the owner and raw type from being swapped, since both are Type and the compiler would not catch it. Because the lists can be empty, I want to confirm that ParameterizedTypeImpl2 accepts an empty array. I also want to confirm its equals and hashCode match the JDK's, since other code may compare these types. Tests should cover a top-level generic, a static nested generic and an inner generic, and check getRawType, getOwnerType and getActualTypeArguments.